When the group-buy server returns a body that does not parse, the engines only print the stack trace and never tell the waiting screen. Loading dialogs and the pull-to-refresh indicator stay up forever. A parse failure should be reported to the screen like any other failure, so it can stop waiting.

In GroupBuyEngine, each request callback parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(), so no message reaches the handler. The same happens when getJSONArray throws because "users" or "orderProducts" is missing. Screens that wait on the handler never leave their loading state. The handler already has a -1 failure message, so I'll send handler.sendEmptyMessage(-1) from each of the three catch blocks. I'll also update the comments that describe the old silent path.

I won't add a separate "bad data" code. Existing -1 handling already dismisses dialogs, and callers probably can't do anything different for a parse error anyway. GroupBuyStockEngine needs the same fix, including the case where a missing "pinOrders" throws after productInfo has already parsed.

GroupBuyStockListActivity's -1 branch dismisses the dialog but doesn't call onRefreshComplete on pull_refresh_list_groupbuystock, so the spinner would still hang. That branch needs the call too.

A test should make the shop unreachable, trigger a pull, and wait until the list is no longer refreshing.